The connection symbol table has no symbols for the three connections an ERM attribute has to its entity type: describes, is foreign key for, and is primary key for. The business rules designer's vocabulary export maps these connections in eERM models, so each connection type needs its symbol entry. Without it, those connections cannot be resolved to a drawable symbol during the export.

Today `_CxnTypeSymbolTbl` fills its array from a chain of static loaders such as `static_load_method_10824`, and each loader writes fixed rows of `CxnTypeSymbolTbl(symbol, cxnType, …)`. No row points at connection types 7797–7799. Those types are being introduced together with base types 78–80 and the ERM attribute and entity type symbols. The vocabulary export probably looks up a symbol for every connection it meets, so the symbol rows have to exist alongside the type rows.

I follow the existing pattern. I add one more loader, named `static_load_method_i49` to match the sibling tables, and call it after the other loaders and before the explicit slot 10803 assignment. It fills slots 10957 down to 10955 with symbols 12799 down to 12797, mapped to types 7799 down to 7797, with the same `0, 0, 2` trailing values for all three rows. I still need to check that the array length declared for the field covers index 10957; if it does not, the length must grow. I also need to check that no other loader already writes those slots. A test should look up each of the three connection types and confirm it resolves to the expected symbol number.